Several form widgets each carry their own copy of the same expression that strips the enclosing parentheses from a stored comment before showing it in the comment box. Each copy has to be kept in step with the others. I want this display rule defined once and shared by all the widgets, with no change to what users see.

In SimpleDropDownTest, and in SimpleDropDown, GroupDropDown, GroupRadioButton and SimpleRadioButton, the restored comment text goes through the same inline substring. It always drops the first character. It drops the last character only when the text ends with ")". So "(cap missing)" becomes "cap missing", and inner brackets stay. Five copies of one rule means a fix to one can miss the others. I am moving the expression unchanged into a static helper, UtilityClass.commentText, and adding the import in each widget. A simpler strip, such as removing every bracket, would break comments like "(a(b))", which should show as "a(b)", so I am keeping the exact semantics.

Each caller's guard stays where it is. That includes the empty-string check, which the helper relies on because substring(1) fails on "". It also includes SimpleDropDown's "(Comment)" exclusion. Each text is still set before the watcher is attached. A test should pin down "(x)"→"x", "(a(b))"→"a(b)", and a text without a closing bracket losing only its first character.